In the Darth Maul saber item, the damage callbacks in the block-breaking and entity-hitting overrides name their lambda parameter `i`. That reads like a loop index and hides that it is the entity. It should get a descriptive name, with behaviour left exactly as it is.

Both overrides call `func_222118_a` on the stack, and the block-breaking path `func_179218_a` also passes a callback that receives the living entity and calls `func_213361_c` with `EquipmentSlotType.MAINHAND`. So does the hit path `func_77644_a`. In each case the parameter is called `i`. Nothing is broken. The problem is readability: `i` suggests an integer counter when the value is the entity holding the item, so anyone reading these overrides has to work out the type themselves. I'll rename the parameter to `entity` in both lambdas so they match and state what they hold.

This is a rename of a lambda-local name only, so nothing outside these two lambdas refers to it. The amounts passed stay as they are: 2 on the hit path and 1 on the block-breaking path. The existing comment about that difference stays too. Each method still returns true. Because behaviour is unchanged, no new test is needed beyond checking that the class still compiles.